Several Robolectric job tests carry their own private copies of the same small helpers. One builds the Retrofit HttpService client (called api() in some classes and http() in another), one reads a TextView's text, and one searches a view tree for visible text. The copies are identical in body but scattered, and they are starting to drift in name. I want each helper to have one home that the test classes share, so that a change to how tests reach the backend or read views happens in one place. No test should change what it checks.

MineJobsTest defines a private static api() that returns RetrofitManager.getInstance().create(HttpService.class), plus a private text(View v, int id) that finds a child by id, casts it to TextView and returns its text as a string. AccountJobsTest, MainJobsTest and PlayDetailJobsTest each build the same client; PlayDetailJobsTest calls its copy http(). AccountJobsTest and PlayJobsTest each have a one-argument text(View). CastAndCacheJobsTest duplicates PlayJobsTest's find(View, String) line for line. Nothing is broken. This is duplication that invites drift, and the http/api naming split already shows it.

All of these tests already depend on TestBackend, so it is the natural place for the backend client, api(), and for the one-argument text(View). In MineJobsTest I drop the local api() and text and import them statically: api from TestBackend, and the two-argument text from MainJobsTest, since that variant sits with the main-page tests. I still need to check that MainJobsTest exposes a static text(View, int) at package visibility; otherwise this import won't compile. With the local copies gone, MineJobsTest no longer needs the RetrofitManager, HttpService and TextView imports.

The other classes get the same treatment. PlayDetailJobsTest's http() call sites become api(). PlayJobsTest.find loses private so CastAndCacheJobsTest can import it from the same package. Because the same-named static imports replace the private helpers, the call sites in MineJobsTest stay as they are. One thing to watch is overloads: a class that imports a one-argument text must not also need the two-argument form unless it imports both. No new assertions are needed. The existing suites should compile and pass unchanged, and that confirms the shared helpers behave like the copies they replace.